The vote screen has several problems. Tapping an item to open its video crashes the app when the screen was opened with only round data and no event data. When a vote or unvote request fails, the "votes remaining" counter keeps the value it changed to, so it no longer matches the server. Reloading a round's list keeps the paging offset from before, so the first page can be skipped. The vote and list requests also keep running after the screen goes away. The wanted outcome is that none of this crashes, the counter stays honest, and reloads start from the first page.

Right now `onClickedItem` in the `OnClickItemVote` handler builds the `LiveStreamActivity` intent with `eventData!!`. On a screen that got only round_data, `eventData` is null, so that line throws. I return early when `eventData` is null, which means the tap simply opens nothing. I'll keep `mvpView!!` as it is. The existing comment says this path needs an attached view, so I'm leaving that behaviour alone.

For the counter, `onClickedSubmitVote` lowers `voteRemainingObservable` and never lets it go below zero, and `onClickedVoted` raises it by one. Both do this before they call `onVoteOrUnvote`, and nothing undoes the change if the request fails. I want `onVoteOrUnvote` to record the current counter value as `previous`, then put that value back in the error callback and log the error with Timber. That only works if `previous` is read before the click handler applies its own change. So in both handlers I move the `onVoteOrUnvote(vote)` call ahead of the `accept`. The snapshot is taken synchronously, before the request is subscribed. If the value is null, I don't restore anything.

I considered changing the counter only after the request succeeds. I'm not doing that because the optimistic update keeps the UI responsive, and rolling back on failure is a smaller change. One catch: if two votes are in flight at once and one fails, restoring its snapshot also wipes out the other vote's change. That is worth checking later.

Both requests are currently fire-and-forget, with `@SuppressLint("CheckResult")` hiding the warning. I'll add them to `subscriptions`, which I expect is cleared when the view detaches, so it's worth confirming that happens. `getData` should also set `offset` back to 0 before it fetches, because `onLoadMore` probably advances it. Without the reset, a refresh after paging asks for a later page.

Tests should cover four things. First, an item click with `eventData` null neither throws nor starts an activity. Second, a failed vote puts the counter back to its value before the click. Third, a successful vote keeps the decremented value. Fourth, `getData` requests offset 0 even after a load-more has run.